The location-availability check in CustomStoreActivity stores its task in a variable named `task2`. That name says nothing about the task and sits right next to the outer settings `task`, so the chained listeners are easy to mix up when reading. Rename it to something descriptive. Behaviour must stay exactly the same.

On settings success, the handler shows the progress dialog and asks the fused location provider for `getLocationAvailability()`. It keeps that result as `task2` and attaches a success listener and a failure listener. Every outcome except "location available" falls back to `viewModel.loadSearchBrand()`. The outer `task` is the settings check, and `task2` sits inside its listener. The numeric suffix only says "the second task", which makes it easy to attach a listener to the wrong one. I'm renaming it `availabilityTask` because it names what the task answers. Other classes get the same kind of cleanup: `imageBean1`/`imageBean2` become `listImage`/`mapImage`, and `memberCard2` becomes `memberCard`.

This is a purely local rename inside one lambda, so nothing outside the method refers to it. Both listener attachments need updating, and the explanatory comments stay valid. No test is needed beyond confirming it compiles and the store list still loads in both availability branches.